The address list fragment and other screens resolve colours through a project helper, app.common.ColorUtils, and the list fragment imports its base class from base.BaseFragment. These should move onto the standard AndroidX colour lookup and the adapter.base package's BaseFragment, so that all screens depend on the same shared pieces and the old helper can be dropped.

The fragment currently extends BaseFragment from the base package, even though it already pulls BaseListAdapter from adapter.base. In the section that configures GroupHeaderDecoration, it gets the header background colour and the title text colour through ColorUtils.getColor(mContext, id) and assigns them to bgPaint and textPaint. The same ColorUtils pattern runs through the add-address fragments and the store fragment. So I am replacing that helper everywhere it is used with ContextCompat.getColor. That is the stock AndroidX call for looking up a colour on any API level, which makes a separate wrapper unnecessary. I am keeping the colour ids as raw integers to limit the change to the call site. The import lists need the same treatment: ColorUtils goes, ContextCompat comes in, and BaseFragment is imported from adapter.base.

I still need to check that adapter.base.BaseFragment exposes mContext and the lifecycle hooks this fragment overrides. Its mContext must also not be null at the point the decoration is built. For testing, I want the header background and text paints to come out with the same colours as before, and the fragment to attach correctly under its new base class.